Stopping the Bluetooth connection service while a connect attempt is still in progress can hang, because the stop waits on a connect thread that is blocked. Also, when a connect attempt fails, the service state is left as connecting. Stopping should return promptly, and a failed connect should reset the state to idle.

Right now StopOldThreads checks mConnectThread and then joins it. If the connect is still blocking on the socket, that join waits until the connect gives up on its own, so the stop stalls. There is a second problem: the connect thread nulls mConnectThread itself through nullSockAndThread when it fails. That means the field can turn null between the check and the join, which would throw. I'll read the field once into a local, call cancel() on it so the socket closes and the blocking connect fails, and then join that local. I'm cancelling first rather than using a timed join, because a timed join would still leave the thread running.

nullSockAndThread should also call setState(0), so that every failure path, including socket create failing, puts the state back to idle. I still need to check whether any success path calls nullSockAndThread, because then it would reset the state by mistake. A test should stop the service during a slow connect and check that the stop returns. It should also fail a connect and check that the state becomes 0.